ChannelLogoOutlineProvider, and many classes like it, check parameters for null through a call on an unclear, short-named helper, mk.k_2.f. Nobody can tell what that call does without looking it up. The call sites should name the standard Kotlin runtime null-check directly, so readers see its purpose and behaviour is unchanged.

In getOutline, both the view and outline parameters go through k_2.f, imported from mk, with the parameter name as a string. From its use across the codebase, that is plainly the argument null-check. The cryptic name hides this. I will point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same names. I will not drop the checks or write inline null tests, because they should still fail the same way on a null argument. The rest of getOutline stays as it is: the corner radius read from resources and the outline spanning the full view.

The mk.k_2 import goes. The Intrinsics import is technically redundant while I use the fully qualified name, but it is harmless. The same substitution has to happen wherever mk.k_2.f appears. Related aliases need the same treatment: mk.l_2 becomes Lambda, lk.l_2 becomes Function1, zj.l_2.a becomes Unit.INSTANCE, and r0.v0_2 becomes DisposableEffectResult. A test should confirm that getOutline still throws on a null view or outline and that the outline it produces is unchanged.